Once release has been called, text-to-speech stays silent: calling init again and then speak produces no audio, so the module cannot be reused without reloading the app. The last part of each utterance is also often clipped, because the audio output is shut down as soon as the final chunk is handed to it. Release should also free the audio output cleanly and not race with playback still in progress. Init also should not write the caller's configuration into the log. The module should play complete speech and work again after release and init.

The module plays synthesized audio on a dedicated thread whose Handler takes START, chunk and END messages. START builds a fresh AudioTrack and calls play, chunks are written to it, and END calls stopAudioTrack. In release, the handler's looper is told to quitSafely, the handler is set to null, and then stopAudioTrack runs on the calling thread. Nothing ever starts the audio thread again, and init does not check it. So after release the looper has ended and the handler is null, every later send is skipped, and a new speak after init plays nothing. The fix is for init to start the audio thread again when mAudioPlayThread is null or no longer alive. That also covers a first init where the thread was never started.

The clipped ending has a separate cause. AudioTrack.write returns as soon as the data is buffered, not once it has been heard. END therefore stops and releases the track while the tail is still in the buffer. I will count the frames actually written, dividing the byte count returned by write by two for 16-bit samples, and reset the count on START. On END I wait until getPlaybackHeadPosition reaches that count. Each sleep lasts about the remaining duration at SAMPLE_RATE plus one millisecond, so the wait is not a tight loop. If the head stops advancing between two checks, the loop gives up, because a stalled or paused track must not hang the audio thread. An interrupt also ends the wait.

Draining is right at the natural end of speech, but not when the caller releases, which should be immediate. So I mark the speak path's END with arg1 set to 1 through obtainMessage, and only that END drains. A plain sendEmptyMessage(STATUS_END) leaves arg1 at 0 and skips the drain.

In release, calling stopAudioTrack from the caller's thread while the audio thread may still be writing to the same track is a race. Instead I clear the queued messages with removeCallbacksAndMessages(null) so pending audio is dropped. Then I send a non-draining END so the track is released on the audio thread itself, call quitSafely, and join the thread before going on. When there is no handler, I still call stopAudioTrack directly. While I am in init, the log line will stop printing configJson and only note that init was called.

A test should call speak, release, init and speak again, and check that the second utterance plays in full, the same amount as the first. That covers both the thread restart and the drain, because a clipped tail would show up as a shortfall. The existing test that speak is refused before init should still pass.